The security officer fragment updates its views on the UI thread only when it can get an activity. If the fragment has been detached by the time a network request fails, the failure handling quietly never runs. Failure handling should reach the UI the same way success handling does.

Today, when the background request fails or throws, SecurityOfficerFragment calls getActivity() and, only if that is non-null, posts a Runnable through runOnUiThread. That Runnable hides mPbIn and updates other views. The success path sends a Message to mHandler instead. So the two paths reach the main thread in different ways, and the failure path needs an extra null check and the FragmentActivity import. WarningInformationFragment has the same split through a private runOnUi helper, and I'm aligning both fragments.

I'll post both failure Runnables (the non-success branch and the catch block) through mHandler, the same handler the success path already uses. Then the FragmentActivity import can go. I'd rather not keep a shared helper around getActivity(), since the handler already exists for this job. One edge case: without the activity check, the Runnable can run after the view is gone. I still need to check whether onDestroyView clears mHandler's pending messages and callbacks, or whether mPbIn could be stale by then. A test should drive a failing response and a thrown exception, and confirm the progress bar is hidden on the main thread.